Lint flags redundant casts on findViewById calls in the destination list adapter, the same pattern repeated across the app's activities and adapters. These casts add noise and warnings. The view lookups should read cleanly without explicit casts, and behaviour must stay unchanged.

In DestSimpleArrayAdapter's getView, each row inflates multi_button_layout and then looks up destinationNameText, subText and imageView, casting each result to TextView or ImageView. Since the platform's findViewById is generic and returns a type inferred from the assignment target, those casts are redundant. They only produce IDE warnings and clutter. Dropping them changes no runtime behaviour. A wrong view type would still fail with a ClassCastException at the same lookup. I could have added type parameters explicitly, but plain inference is the idiomatic form and matches the other call sites I'm touching.

The same cleanup applies to MapStart, LeaderboardActivity, ShowScoresActivity, SimpleArrayAdapter and ColourSchemeActivity. In LeaderboardActivity it also covers a needless toString on ds.getKey(). Nothing new needs testing. The existing behaviour of rows binding headline, subText and the Glide-loaded image should simply still hold.